The release save action declares its interface, its eight form holders and the body-text read through short, unclear type names (mc.a_2, g2.e1_2, n4.w_2 and a chained .a.S field). The code is hard to read, and it is hard to see that these are ordinary Compose state holders and a text field value. I want the class to use the public Kotlin and Compose types those names stand for, with the same behaviour: the title is trimmed, the body is sent as entered, and the draft keeps both untrimmed. The sibling action and lambda classes that share these types need the same treatment.

Right now ReleaseSaveAction implements mc.a_2 and stores saving, error, target, title, body, isDraft, prerelease and latest as g2.e1_2. The code calls getValue() on most of these and casts the result, to String for target and title, to Boolean for the three flags, and to n4.w_2 for the body, and it passes saving and error on to the callback. It then reaches into .a.S to get the body string. All of this works, but from the names alone you cannot tell that the class is a no-argument function object or that the holders are Compose MutableState. The field chain on the body says nothing about its meaning.

The plan is to spell out the real types: kotlin.jvm.functions.Function0 for the interface, androidx.compose.runtime.MutableState for every holder in both the fields and the constructor, and androidx.compose.ui.text.input.TextFieldValue for the body. For the body I call getText() instead of walking the internal field chain. getText() is the public accessor, and it probably returns the same string that .a.S did. Going through the public accessor avoids depending on how the text is stored inside the value. I could add a local typed accessor or wrapper, but that would add a layer. Naming the library types directly is the smallest change that makes the code readable. I keep the fully qualified names inline in this class, and in the other files imports are fine. uc.m_2.n0 for trimming and the later .toString() stay as they are for now.

Behaviour must not move. The title still goes through n0 before it reaches ReleaseEdit. The body is still untrimmed in both ReleaseEdit and DraftValue. target is still null when isNew is true. The DraftValue still passes four nulls plus 60 and null. The casts of the holder values stay the same apart from the body type. If any caller passes a holder whose value is not a TextFieldValue, the cast fails just as it did before, so nothing new goes wrong there. Callers building this action have to pass MutableState instances. The types are probably the same at runtime, but the constructor signatures need a look at every call site. CapturedAction, DraftAction and GistScreenLambda move to MutableState, Function0 and Function2 in step, and DraftAction's blank check switches to getText() too.

A test should build the action with MutableState holders containing a padded title and a padded body, then invoke it. It should check that the ReleaseEdit gets the trimmed title and the untouched body, that the DraftValue gets both untrimmed, and that target comes through only when isNew is false.